On the coin detail screen, an empty coin balance response still clears and reprocesses the coin list as if data had arrived. Also, the trade history list keeps load-more enabled when the server returns an empty page. The list would then keep asking for pages that do not exist. Empty results should leave the coin list alone and should stop paging.

In the coin balance callback, the guard tests `result.result.list.size() >= 0`. That is always true, so an empty list still reaches the branch that clears `coinList` and rebuilds it. I'll change it to `> 0` so that only a non-empty response replaces the current coins. What happens to the UI when the list comes back empty probably still needs a look. After this change, that case skips the branch entirely.

In the trade history callback, load-more is turned off only when `dataList.size() < pageSize * pageIndex`. That check depends on the total in `dataList` lining up with the page math. If the counts drift, for example from duplicates or an earlier page size, an empty page can leave load-more on, and the user keeps pulling blank pages. Rather than rework the page arithmetic, I'll also disable load-more whenever `result.allInfo.pageData.list.size() == 0`. An empty page is a direct signal that the data has run out.

A test should pin down three things. An empty balance list must leave `coinList` untouched. An empty history page must disable load-more even when the size formula says otherwise. A full page must keep load-more on.